The InputTextField composable no longer matches its config class, so the input field module does not build. It still reads properties and callbacks that InputTextFieldConfig no longer has: an edit-permission check, an edit-window character limit, a show-trailing-icon flag with a trailing icons bundle, and a differently named value callback. It also uses an old name for the theme's error color. The field should work against the current config: its enabled flag, maximum character count, value-changed callback, and a trailing icon given as a drawable resource with a click callback. Error text should use the theme's current error color.

Right now InputTextField is written against an older shape of its config. It calls `config.onValueChange` from the LaunchedEffect that pushes local text back to the parent. It gates edits on `config.canEdit()` and compares input length to `config.editWindowCharacterLimit`. It builds the trailing icon from `config.showTrailingIcon` and a `trailingIcons` object that holds an image vector, a description resource id and a nullable click listener, and it returns early from the slot when either of those is null. The error caption is colored with `ColorError`. InputTextFieldConfig exposes none of these names. It has `onValueChanged`, `isEnabled`, `maxCharacters`, a nullable `trailingIconRes: Int?` and a non-null `onTrailingIconClicked`. The theme's error color is probably the lowercase `colorError` now, but I still need to check that it exists under that name.

The fix is to rename each use to its config counterpart, not to bring the old API back into the config. The config is the shared contract and other callers probably already build against it. The trailing icon needs a real rewrite, not just a rename. Since the config holds a drawable id, I load it with `painterResource` instead of an `imageVector`. The slot renders only when `trailingIconRes` is non-null, so the early-return logic goes away. The click callback always has a default and is never null, so I call it directly. The config carries no description resource, so `contentDescription` becomes null. That means the icon loses its spoken label. I accept that for now, but it is worth raising. `stringResource` then has no other use here, so its import goes.

Edge cases: the length check stays as it is. Once `newValue.length >= maxCharacters`, a new value is accepted only if it is exactly one character longer than the current text. With the default `Int.MAX_VALUE`, that branch effectively never runs. When `isEnabled` is false, the handler ignores every change. The LaunchedEffect still calls the callback only when `config.value` differs from the local text, so the parent's own value is not echoed back. In the config file, the defaults that pointed at unclear shared lambda helpers become plain lambdas and `OutlinedTextFieldDefaults.colors()`. The two dispatcher defaults get explicit casts.

Tests should pin down the following. The value-changed callback fires only for text that differs from the config value. Input is ignored when the field is disabled. At the limit, only growth by exactly one character is kept. The trailing icon appears only when a resource id is set, and tapping it calls the click callback. The error caption shows only when `isError` is true and `errorText` is not blank.